The job tests each carry their own copies of small helpers: relaying an action to a running MainActivity, signing in a stored member, finding or tapping a view by its text, collecting views by id, and idling the main looper. The copies have drifted, and some tests reach into other test classes to borrow them. I want every test to use one shared set of helpers from the common test harness, so a fix to how an action is relayed or how waiting works lands everywhere at once. The tests must keep checking exactly what they check today.

In the ranking-list routes test, a private relay builds an ActionInteractorImpl, calls handleRelay with the parsed URI and the activity, and then idles 1500 ms. The separate shows helper asserts the current page's class and its texts without waiting. Because of that split, the one step that does not go through relay, tapping btn_rank_list_detail to open the event's web page, needs its own idle(1000) before the check. Other suites have the same kind of duplication: a signIn that saves the member through GalrilixBeanDataUtil appears in two classes, one suite borrows a views helper from HomeJobTest, the order tests use local text-search helpers, and CardTestSupport keeps its own idle loop.

The harness already offers AppHarness.relay, since the favourites test calls it. So I drop the private relay here and call the shared one. I move the wait into shows: it now idles 1500 ms before it reads the page, which makes the separate idle after the tap unnecessary. shows then has to declare throws Exception because idling can be interrupted. I prefer the wait in the checker over a wait in each action. Relays, taps and launches all end in a shows call, so one place covers every path, and the waits no longer depend on which helper triggered the navigation.

There are a few edge cases. The first shows, right after launchMain, now also waits 1500 ms where it did not before. That costs a little time but cannot hide a failure. The web-page check after the tap now waits 1500 ms instead of 1000 ms. If AppHarness.relay does any idling of its own, the two waits simply add up. Its body still needs a look to confirm that it relays through the same interactor path the local helper used, so the test still exercises handleActionIntent's relay behaviour.

Alongside this, signIn moves to a shared harness call that takes the activity and a uid. The borrowed view lookups and the text-tap helpers become harness calls. CardTestSupport stops carrying its own idle and uses the harness one, and the imports that become unused go. The tests themselves pin the behaviour: each route should still land on the expected fragment class showing the same texts, such as "Lunch", "Voucher 500", "Harbor Hotel" and "Spa tour".